The "Mine" fragment no longer fits the project's current base classes and libraries. Its presenter type comes from an old package. It extends ToolbarFragment with a single type parameter. And it calls Glide, EventBus, Logger and Retrofit through unclear one-letter names instead of their public APIs.

The click guard is referenced through a class name the shared library no longer uses. The version row calls a MainActivity method whose name has nothing to do with version checks.

The screen should compile against the current code and read clearly. Behaviour must stay the same: avatar loading, event handling, fast-click suppression and the version check.

Right now the fragment imports MvpPresenter from the mvp.presenter package. It declares ToolbarFragment with only AccountContract as its type parameter, and it satisfies the presenter factory through an override named a() that returns a raw MvpPresenter. Elsewhere the presenter contract has moved to mvp.base and the factory is now createPresenter; SettingActivity is being moved the same way. So the fragment has to follow. I'll give ToolbarFragment both the view type, MineView, and the presenter type, AccountContract, and have createPresenter return AccountContract so the generic binding is typed. It still delegates to newPresenter(). I still need to check that ToolbarFragment really takes those two parameters, in that order.

The library calls are the harder part. EventBus is reached as c.a().a(this) and c.a().c(this), and @Subscribe takes an attribute named a. Glide is l.a(...) with a chain of one-letter calls, Logger is e.a, and the expired-token handler takes retrofit2.l and reads f(). These names are unclear and won't match the libraries' documented APIs. I'll rewrite them as EventBus.getDefault().register/unregister, @Subscribe(threadMode = ThreadMode.MAIN), Glide.with/load/into, Logger.d and retrofit2.Response.body().

Getting the Glide chains right matters most. In bindMineHome I read the sequence as centerCrop, dontAnimate, error and placeholder, with personal_bg as both the error and the placeholder image. onModifyAvatar has no crop or animation calls, so it only gets error and placeholder. Adding centerCrop there would change how a freshly uploaded avatar looks. I'll keep the two chains different, as they are today.

Next is the click guard. It calls ClickFilter.getInstance().isFastClick(), and the other screens are moving to a LoginManager class in androidlib.util. This fragment already imports com.drarilix.finance.db.LoginManager for login checks, so I'll fully qualify the util one rather than import it and shadow the name. The condition has to stay negated here. This screen runs its switch only when the click isn't fast, while SettingActivity returns early when it is. Either way the effect is the same.

The version row currently casts getActivity() to MainActivity and calls showNetError2(). That name describes a network-error callback, not a version check, and EmergencyContactActivity is dropping the same name. Calling checkVersion() says what the tap means. I still need to confirm that MainActivity exposes checkVersion and that it really starts the version lookup. The cast itself stays, so the fragment still assumes MainActivity hosts it.

takenOutOfDate still casts the response body to HttpResponse. Any other body type throws, as the comment warns, and a null body would throw when getMsg() is called on it. I'll leave that as it is. A test should check four things. First, the fragment registers in onCreate and unregisters in onDestroy, so a String posted after the view is gone doesn't reach a dead fragment. Second, a posted avatar URL loads into mCircleImageView on the main thread. Third, a fast second tap is ignored, and a normal tap on the version row reaches MainActivity.checkVersion. Fourth, showMineHome stops the refresh spinner before binding.